The imports in the ClientUpdaterTest test class need tidying. One imported utility class is never used. A stream type is written out with its full package name inside the setup method instead of being imported. Both make the file noisier than it needs to be and may draw unused-import warnings.

At present the test imports java.util.Arrays, and probably nothing in the class uses it, so it only produces an unused-import warning. This still needs a quick search of the class before I drop it. Meanwhile the emptyFolder setup method declares its try-with-resources variable as java.util.stream.Stream<Path>, written with the full package name. That stands out next to the other java.nio and java.util types, which are all imported.

The fix is to remove the Arrays import, add an import for java.util.stream.Stream, and use the simple name in the try-with-resources declaration. This keeps the code in line with the rest of the file. Behaviour does not change. The walk still sorts paths in reverse order, skips the root directory, deletes everything else, and closes the stream. The existing tests simply need to compile and pass as before, so no new test is needed.